When a push authentication request is approved, its expiry alarm is not cancelled. It stays scheduled and fires later as if the request had timed out. The alarm should be removed once the request is answered, so a handled request does not expire afterwards.

The cancel path builds a new Intent for TimeOutReceiver with no action, wraps it with PendingIntent.getBroadcast using request code 4350 and FLAG_UPDATE_CURRENT, and passes the result to alarmManager.cancel. A PendingIntent matches an existing one only when the request code and the Intent's filter fields (action, data, component and so on) are equal. The scheduling path probably sets "2FA" as the action, which I still need to confirm. If it does, the cancel Intent matches nothing: getBroadcast just creates a fresh PendingIntent, and cancel does nothing. I will set the same action on the cancel Intent. I won't drop the action from the scheduling side, because the receiver may rely on it.

I am also adding FLAG_IMMUTABLE to both getBroadcast calls. Neither the alarm nor the receiver needs to change the Intent. Newer Android targets require a mutability flag, and using the same flags on both sides keeps the two calls consistent. A test should approve a push and then assert that AlarmManager has no scheduled alarm left.